MaticooAdManager holds its interactive ad view as a field of type `m` from the TorroNo SDK. That name says nothing about what the field is. The SDK's interactive ad view now goes by a descriptive class name. This manager should refer to it by that name so it keeps compiling and stays readable alongside TorroNoManager.

Right now MaticooAdManager imports com.torrono.sdk.ui.view.m and declares flAdSDKView as an `m`. The SDK is being reworked to give its classes readable names. The view becomes InteractiveAdView, an AttachAwareView that requests an ad for its unit and shows images or html. Once the type is renamed, the old import no longer resolves, so this file has to follow. The fix is only the import and the field type. The field's null default and its role stay the same. The Maticoo imports are a different SDK and I leave them alone.

TorroNoManager goes through the same rename. It also moves from b_2.g and the g callback to TorroNoSdk.init with a SuccessCallback, and from u() to bindAndLoad(). I still need to check whether MaticooAdManager calls any other one-letter members on flAdSDKView. If it calls u() or uses the old callbacks, those need the same updates. I'd check this by building the project, since any leftover old name fails to compile.